If a geocoding or trajectory service URL is configured with an explicit port, requests still go to the default port for the scheme, because the port is dropped when the request base is built. Anyone running these services on a non-standard port cannot reach them. The configured port should be kept, while the path and query of the stored URL stay out of the base as they do today.

In TrajectoryTask, both the geocoding branch and the trajectory branch parse the stored URL into a java.net.URL. They then build the Retrofit base as protocol plus "://" plus host. Host leaves out the port, so a URL such as one with ":8080" collapses to the default port. The comments say so outright: only scheme and host go into the base. The path is passed on its own to myApi.route, which is why the base leaves it out. The fix is to use URL.authority in place of host. Authority is host plus ":port" when a port is given, and just host when it isn't, so URLs without a port behave exactly as before. I prefer this to concatenating host and port, which returns -1 when the port is absent and would need a guard. Authority can also carry user-info if the URL has it, which is probably rare for these config values.

The same pattern exists in DayBlockingTask, so it gets the same fix and updated comments. The logging still prints host, which is fine. A test should check that a URL with an explicit port yields a base that includes it, and that a URL without one yields the same base as today.